The list adapters bind their rows through single-letter view-holder calls such as `q`, `r`, `o` and `s`. From the call alone you can't tell which of these sets text, sets text colour or hides a view. The purchase recommendation adapter is one of many with this problem. Anyone touching the binding logic has to look up each call to learn what it does, and mistakes are easy to make. The row binding should read in terms of what it does, with no change to what users see in any list.

In `convert`, the purchase recommendation adapter fills the name, type, specs, price and stock fields with `holder.q(id, value)`. In the negotiable-price branch it sets the price colour with `holder.r(id, color)`. The other adapters that move along with this one follow the same pattern. `q` carries text, `r` carries a colour int from `ContextCompat.getColor`, and `o` and `s` take a boolean for visibility. The names say nothing about which is which, so the binding code is hard to read and hard to review.

From the arguments at each call site, I read `q` as `setText`, `r` as `setTextColor`, `o(id, false)` as `setGone` and `s(id, true)` as `setVisible`. The plan is to use the descriptive `BaseViewHolder` methods everywhere. I'm not adding helpers or wrapper extensions, since the holder's own API already says what each call means. This adapter only needs `setText` and `setTextColor`. Every replacement must keep its view id and its argument unchanged. The spannable price text goes to `setText` exactly as it is now. The colour call stays inside the same branch, and the span ranges, including the `item.price.length + 1` bounds, stay as they are. The "库存" prefix stays too. I'll probably check that `setText` accepts a `CharSequence`, so the spans on `tvPriceTv` still render.

The visibility calls need the most care, because they show up in other adapters such as the city-select and ask-to-buy lists. I have to confirm in the holder that `o(id, false)` has the same semantics as `setGone(id, false)`. That call hides a view, and it is easy to mix up with `setVisible(id, false)`, which keeps the view's space. Swapping one for the other would change layouts quietly. The other adapters with the same short calls, including the recommend, trends and video promotion adapters, should be converted in the same pass so the codebase ends up consistent. I still need to find every remaining use of the short names in the project.

A test should check that a bound row looks the same as before. Name, type, specs and stock text should match. The price text should keep its spans. The negotiable branch should apply the `c2ddf7f` colour. In the adapters that toggle views, hidden rows should still collapse instead of leaving blank space.